The generated binding classes, such as CardboxItemBinding, call helpers with unclear names for the data-binding tag key and for setting text, and take view ids from a separate holder class. That makes them hard to read and to check against the layouts. They should use the standard data binding library and the app's own resource ids, and behave exactly as before.

Today CardboxItemBinding stores itself on the root view under `y2.a_2.dataBinding` and writes the label with `x2.c_2.b` when dirty bits 3 are set. Its static `VIEW_IDS` table maps `ViewIds.cardboxView` and `ViewIds.imageView` into slots 2 and 3, which go to the superclass constructor. None of these names say what they are. I want the tag key to be the data binding library's `R.id.dataBinding`, the text setter to be `TextViewBindingAdapter.setText`, and the view ids to be the app's `R.id` entries.

The tag key matters most. It must be the exact id that the library's lookup (`getBinding` and friends) reads, or bindings stop being found from their root views. The view ids must also be the ones the inflated layout uses, or `mapBindings` leaves slots 2 and 3 empty. This class needs both the app's R and the library's R. So I import `de.bahnbkk.bahnBkkApp.R` and fully qualify `androidx.databinding.library.R.id.dataBinding`, which avoids a name clash. Files that only need the tag key can import the library R directly. `TextViewBindingAdapter.setText` probably skips the call when the text is unchanged; I still need to confirm that `x2.c_2.b` did the same, so redraws don't change.

The same edit applies to every sibling binding. ExpandableListItemBinding also needs `AppCompatResources.getDrawable` in place of its unclear drawable helper. After that I need to check whether `ViewIds` is still used anywhere. Tests should pin down three things: the binding can be retrieved from the root view, the label text gets set, and the card and image views are wired into the superclass.